The caching range writer that serves video byte ranges no longer fits the partial-file cache it reads from and writes to. The cached file reports its missing pieces as a list of ranges, opens cached data for reading under a different name, and its lookups and length queries can fail with I/O errors. The writer must again compute the right missing ranges for a request and let I/O failures from the cache and the network reach its callers instead of hiding them.

Right now CachingThroughRangeWriter.write narrows the requested remaining range against the cache's missing ranges in two spots. On the first pass it calls intersect on getPartialFile().getMissingRanges(). On later passes it calls intersectAll on the list it already holds. The cache now hands back a list of ranges, as the test's expectations such as a single-element list holding Range(40, 60) suggest, so the first call has to be intersectAll as well. That way both paths handle the list the same way. Reading from the cache also still uses openInputStream, and the partial file now exposes openStream for that.

The bigger issue is error handling. Getting the partial file from the cache, or creating one, can throw IOException, and createFile in ChunkedPartialFileStorage is declared that way. So getPartialFile, length, readFromNetwork and write all need to declare it. I could catch and wrap the exception inside getPartialFile, but the RangeWriter contract already lets write throw IOException, as RangeReaderWrappingRangeWriter shows. Passing the exception up lets the server fail one request cleanly rather than serve wrong bytes. length() will probably need the same declaration on the interface. I should check that this holds and that every caller of length handles the checked exception.

readFromCache keeps its signature, since its body is already inside a try. I still need to look at what its catch does with a failure there. Cases to cover: a request that falls fully inside one cached chunk, one that spans a gap, and a short write that makes the code fetch missing ranges again. A test should write parts of a file with a gap, ask for a range that crosses the gap, and check that cached and network bytes come out in order and that the gap is then stored.